When a swiped card carries no cardholder name at all, rather than an empty one, creating a tab with payment crashes. The same missing name also breaks building historical orders. A missing name should be treated like a blank one, so the user is prompted to enter a tab name.

Right now createTabWithPaymentAndExit calls getCardholderName().trim() straight away. An empty or whitespace name sends the flow down the walker-tag path: the swipe data is kept in the emvSwipeData field and the create dialog opens to ask for a name. A null name never gets that far, because trim() throws before the check can run. Some readers probably give back a null name rather than an empty string. The smallest fix is to test for null first in the same condition, so null takes the prompt path too. I also update the comment. I could normalize the name when it is read, but that would touch EmvSwipeData's contract for every caller, and I would still need to check who depends on it.

HistoricalOrder calls indexOf("/") on the same name in two places, both for AnywhereCommerce and cloud tab payments. There a null name should give -1, which keeps the name whole. A test should run a swipe with a null name and check that the create dialog opens with the swipe data saved and nothing crashes. It should also cover the blank and non-blank cases.